The code uses bare magic numbers where Android defines named constants. SDK checks compare against 33 and 34, and the "closeApp" preferences are opened with mode 0. This appears in MainActivity, the service, the broadcast receiver, the API helper and the tests. A reader has to recall what each number means. Replace them with the framework's named constants without changing behaviour, so the intent is readable and lint-friendly.

In MainActivity, onCreate decides between allowAppInBackground and allowNotifications by comparing Build.VERSION.SDK_INT against the literal 33. allowNotifications repeats that literal in its own guard, while its @RequiresApi annotation already says Build.VERSION_CODES.TIRAMISU. Both checks should use TIRAMISU so the check and the annotation read the same. TIRAMISU is 33, so the branch taken on every device stays identical. The "closeApp" SharedPreferences is opened with mode 0, which is MODE_PRIVATE, so naming it changes nothing at runtime. It also makes clear that the file is not shared.

The same literal-mode call appears in other places: MyService, where it resets the flag on each battery update, and MyBroadcastReceiver, where it reads the flag. Outside an Activity or Service, the receiver needs Context.MODE_PRIVATE. The helper's @RequiresApi(34) annotations should become Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which needs an android.os.Build import there. I'll update the tests too, so they open the preferences the same way as production. No new test is needed because the values are identical. The existing checks should keep passing unchanged: the close-menu test that asserts the flag is set, and the service test that asserts it is cleared.